Many `@Override` annotations in the app's listener and view code carry trailing comments that name the interface or superclass, such as "// android.view.View.OnClickListener". Others have stray trailing whitespace. This noise clutters the code and makes it look inconsistent. The goal is plain, uniform `@Override` annotations everywhere, with no change in behaviour.

In StartActivity, the click listener on `start` and the global layout listener have `@Override` annotations followed by a comment naming the interface the method comes from. The declaration on the line above already says this: `new View.OnClickListener()` and `new ViewTreeObserver.OnGlobalLayoutListener()`. The comments add nothing, and they can go stale if a type is ever changed. The same pattern appears in AndroidBug5497Workaround, SaveAndShareActivity, PictureHolderView and MyBigAd. RecViewAdapter instead has `@Override` followed by trailing spaces. I am fixing all of these together so the codebase ends up consistent.

I am only deleting comments and whitespace. I am not touching method bodies or signatures. The explanatory comments about the pulse animation and the listener removing itself stay as they are. Since the compiler ignores comments, behaviour is unchanged and nothing new needs testing. A successful build and the existing behaviour are enough, along with a quick search to confirm no annotated comments remain elsewhere.